The auction screen won't build. Its network calls, dialogs, image loading and QR code generation call methods on RxJava, the DialogUI library, Picasso and ZXing through short, unclear names such as `.b(...)`, `.a(...)` and `a_2`. These don't match the public APIs of those libraries as the project uses them. Two of the auction API calls also use method names that don't match the API client. The screen should compile against the real library and client APIs and behave exactly as it does now: same requests, same dialogs, same share image and same QR code.

Right now every request in this activity is built from the API client and chained with calls like `.b(io.reactivex.z.a_2.b()).a(AndroidSchedulers.mainThread()).a(new ProgressSubscriber...)`. The intent is clear from the shape: run on an IO thread, deliver on the main thread, subscribe with the progress subscriber. But `io.reactivex.z.a_2` is not a package or class I can point to in RxJava, and single-letter `a`/`b` are not the Observable operators. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers` inline, as the scheduler reference already is, so the import block doesn't grow for one use.

The same pattern appears elsewhere in the file. `com.dou361.dialogui.a_2.a(activity, view, Gravity.CENTER, bool, bool).a()` builds and shows a custom dialog, and `a_2.a(dialog)` closes it. DialogUIUtils offers this as `showCustomAlert(...).show()` and `dismiss(dialog)`. I'll pass the same boolean arguments so each dialog's flags stay as they are: `true, false` for the rules dialog and `true, true` for the share dialog. The QR writer `new com.google.zxing.s.b_2().a(text, BarcodeFormat.QR_CODE, size, size, hints)` has exactly the signature of `QRCodeWriter.encode`, so that becomes the public class. The hints map still sets `ErrorCorrectionLevel.H`, and the caller still asks for `QRCODE_SIZE` directly rather than scaling later, so the pixel fill loop doesn't change.

The Picasso lines need a little care. `requestCreator.b(...)` and `requestCreator.a(...)` map to `error(...)` and `placeholder(...)`. Both are given `R.mipmap.icon_auction_share_img`, so even if I had the pair the other way round, the visible result would be identical. The fallback branch that sets the drawable directly when there is no icon stays as it is.

Two API method names also need attention. The product page request and the balance request call `getAuctionProducts` and `getAuctionBalance`. I'll point them at `getAuctionProductPage` and `getBalance` and confirm in the API interface that those declarations exist with the same request-body parameter and result types (`AuctionProductBean`, `AuctionBanlanceBean`). `getAuctionShareGold` keeps its name. The page request parameters (`pageNumber` 1, `pageSize` 5) and the token parameters stay as they are. The `onNext` handlers are untouched, including the "1000" return-code checks that decide whether the share dialog or balance label updates.

This is not isolated. The auction detail screen, the base stone screen and the user history screen contain the same patterns. These include `io.reactivex.android.b.a_2` imports, dialog helpers, popup classes under `com.zyyoona7.popup`, and SmartRefresh headers calling `a(...)` and `InternalClassics.q`. They need the same treatment in the same pass, or the module still won't build. The detail screen's share request also goes through `getInstance().getShareGold`, which should probably use the same `getApi().getAuctionShareGold` path as this screen. While there, I'll check that the token reads use `SpUtils.getString3`, as this file does.

There isn't much to test beyond compilation. A unit test on the QR helper is still worth adding. It should check that the matrix is `QRCODE_SIZE` square, that the pixel array has `QRCODE_SIZE * QRCODE_SIZE` entries, and that the output decodes back to the share URL. On device, I'll open the rules dialog and the share dialog and close each one from its button, check that the share image falls back to the placeholder when the icon URL fails, and check that the balance label and product list still fill in.